The post-save handler in the Premium plan screen is harder to read than it needs to be. When the server reports success, the code that copies the saved value into the local plan and refreshes the screen sits one extra level deep inside a null-check block. The Free, Standard and Enterprise plan screens repeat the same shape. Flatten this handling so it is easier to scan and matches across all four plan screens. Behaviour must not change: the same fields update, the same dialogs appear, and a save made before the plan loads still leaves the screen alone.

Right now, when the update response carries status 1, the handler opens a braced block guarded by `subscriptionPlans != null`. Inside it, a switch on `fieldName` calls the matching setter: `setStatus` with the raw string, `setPrice` through `Double.parseDouble`, and the integer fields through `Integer.parseInt`. After the switch the block calls `updateUI()`. Then, outside the guard, `dialog.showSuccessDialog` runs whether or not a plan was loaded. The switch sits two levels below the status check, and each case body sits deeper still. Nothing is broken; the nesting is just heavier than the logic needs.

I plan to put the switch directly under the null check with no braces, and follow it with a separate `if (subscriptionPlans != null) updateUI();`. I could instead keep the braces and only re-indent, but that leaves the depth that makes this hard to read. I could also drop the guard on `updateUI()`, but that would refresh the screen with no plan loaded, and the comment above says a save made before loading has no local copy to change. Repeating the null check costs one condition and keeps the old rule exactly.

The order of the calls matters. A non-numeric price or integer value still throws inside the switch. Control jumps to the catch, which shows the Parsing Error dialog, and neither `updateUI()` nor the success dialog runs. That is how it works today. The new `updateUI()` line must stay inside the same try and after the switch, so a parse failure still skips the refresh. The `FIELD_PLAN_STATUS` case does no parsing, so it cannot throw. The comments inside the cases stay as they are. A `fieldName` that matches no case still reaches `updateUI()` when a plan is loaded, just as before.

The Standard, Free and Enterprise fragments have the same braced guard around their switches. I'll reshape each one the same way so the four screens stay consistent, keeping each file's own case order and variable name (`newValue` in Standard, `updateNewData` elsewhere). In each one I need to check that `updateUI()` ends up after the switch under its own null check and has not been lost during the edit. Enterprise has an oddly placed `break` on the same line as its duration setter, which I'll leave as it is.

A test should check behaviour, not layout. With a loaded plan and a valid numeric value, the matching field changes, the UI refreshes, and the success dialog appears. With `subscriptionPlans` null, no setter or refresh runs and the success dialog still appears. With a non-numeric price, the plan stays unchanged, no refresh happens, and the Parsing Error dialog appears instead of the success dialog.